When someone opens an existing station in the edit form and saves it without touching the map, the station's stored position should stay exactly where it was (31.2 N, 121.6 E, WGS84 for the test station). Nothing currently checks this round trip. A form that re-sends a map-converted or default coordinate would quietly move stations, so saving unrelated edits must never relocate a site. This behaviour needs to be pinned down by a test.

The existing tests build the station activities from the extras the station lists pass in. They open the edit form with `ARGUMENT_EDIT_STATION_ID` and wait until the name field shows the backend's station. None of them presses the done action and then looks at what the backend holds afterwards. The coordinate a save sends probably comes from the map's current centre, which may be in a different datum than the WGS84 the backend stores. If so, an untouched save could drift the point or replace it with a default. I want a guard on the stored position, not on what the screen displays, so the test reads the backend directly.

I open `AddEditStationActivity` for station 1 and wait for "张江 110kV 变电站" to load. Then I click `R.id.action_done` through the shadow and wait for `isFinishing`, so the save has completed. Next I fetch `api/station?act=station_info&station=1` from `Backend.start()` with a plain OkHttp call and parse the `data` object with Gson. That needs imports for JsonObject, JsonParser, OkHttpClient and Request. The backend field is spelled `logitude`, and I have to match that spelling. I assert latitude 31.2 and longitude 121.6 within 1e-4. That tolerance allows float noise from the save but catches any datum shift, since such a shift would be far larger. The earlier test already ends on "张江变电站", so this test probably depends on backend state or reset between tests. That ordering still needs a look.